The hand-written Moshi JSON adapters for our DTOs, including the quotes-search attribution adapter, no longer compile. The reflective path that fills in constructor defaults is rejected by the Kotlin compiler. We need them building again, with the same parsing behaviour.

In QuotesSearchAttributionDtoJsonAdapter, fromJson ends with `localConstructorRef ?: run { ... }.newInstance(...)`. Because a member call binds tighter than the elvis operator, `newInstance` is applied only to the `run` block's result. When the cached constructor is present, the expression evaluates to the Constructor itself rather than a QuotesSearchAttributionDto, so the return type doesn't check. I'll wrap the whole elvis expression in parentheses so both branches produce a Constructor and `newInstance` runs on whichever one wins. The parameter-type array is declared `arrayOf<Class<*>>`, but `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably typed as a nullable Class in the Moshi version we build against. So I'll assert it non-null, the way `javaPrimitiveType!!` already is.

The same two problems recur across the sibling adapters. QuotesSearchResultDtoJsonAdapter has the identical precedence bug. Several adapters pass the array to `getDeclaredConstructor` without spreading it, or pass a nullable `javaPrimitiveType`. The component-interop request adapter's `toJson` uses an expression body whose type doesn't match. A test should parse a payload with a defaulted field omitted, such as `attributions`, at least twice. The first call builds the constructor and the second must reuse the cached one and still return a DTO.